The test console that drives the game prints new notifications whenever it settles, but it gives no sign when the game opens or closes a dialog. I want it to report the game's dialogs as they appear and disappear, so a scripted session shows what the player is seeing.

Today settle() sleeps, runs the main looper, starts whatever the app asked Android to start, and then prints only notifications posted since the last check, tracked by the count in shownNotifications. The game's dialogs live as fragments in the activity's supportFragmentManager, and nothing watches them, so a dialog opening or closing goes unreported. The counter approach used for notifications doesn't carry over. Notifications accumulate, so printing those past the old count works, but fragments come and go. I need to keep the last set of visible fragment names and compare it with the current set.

At the end of settle() I'll collect the simple class names of fragments where isVisible is true, print "closed" for each name that was there before and is gone, print "shown" for each new one, and store the new list. Filtering on isVisible leaves out added but hidden or headless fragments. Using names means two instances of the same class aren't told apart. List subtraction removes every match, so a second instance of a class that is already showing won't be printed. A test should open and dismiss a dialog and check that each line appears exactly once.